The flush methods in GameCanvasGraphics cast the shared KeyInputCanvas instance to GameCanvas before every flushGraphics call. Those casts, and the import that exists only for them, add noise and bury the flush logic. The flushing should read plainly and behave exactly as it does now.

Right now the region flush and flushAll both wrap KeyInputCanvas.getInstance() in a GameCanvas cast. The region flush calls the four-argument flushGraphics when getHost() returns a screen whose needsFlush() is true. Otherwise it flushes the whole screen. The casts only make sense if getInstance() returns a type that lacks flushGraphics. I believe getInstance() already returns something that exposes flushGraphics, probably KeyInputCanvas as a GameCanvas subclass. I still need to confirm that, because dropping the casts compiles only if it holds. I would rather drop the casts than add a typed helper, because the helper would just hide the same redundancy.

Once the casts are gone, the GameCanvas import has no other use and goes too. The Canvas import stays, because it may still be used elsewhere in the file. No other file needs to change. Behaviour must not change. A test should check that a screen needing a flush gets the region flush, that a null host or a screen not needing one gets the full flush, and that flushAll always does a full flush.